Many screens still wrap each findViewById call in an explicit cast to the field's type, such as RecyclerView, EditText, ImageView or ViewGroup. These casts are now redundant, and the IDE and lint flag them as warnings. The chat, list, dialog and adapter code should drop them so that view lookups read cleanly. Behaviour must stay the same.

In onCreateView of the user chat fragment, most views are looked up and then cast by hand: rView to RecyclerView, edt_subject and edt_message to EditText, img_msg to ImageView, and layout_insert_message to ViewGroup. line_subject already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add only noise and warnings. Removing them leaves the bytecode essentially the same. If a layout ever has the wrong widget type for an id, it still fails with a ClassCastException at the assignment, as it does today. This only compiles if the project builds against API 26 or later, which I should confirm in the build config. I will also check that each field's declared type matches what the cast named.

I keep the change mechanical and do the same sweep in the sibling fragments, activities, dialogs and adapters so the codebase stays consistent. I leave the fully qualified SpiikyRotateLoading cast on msg_loader alone for now. No new tests are needed; a clean build and opening the chat screen to check it still inflates are enough.